The collage surface class repeats the same "is a cell selected" condition, `curIndex >= 0 && curIndex < numOfCells`, in every method that acts on the selected cell: replacing its photo, replace-or-fill, and emptying it. If one copy is changed and the others are not, those methods will disagree about what counts as a selection. Its comments are also wordier than they need to be. The viewport comment does not say that the rectangle is in the form glViewport expects. The selection rule should live in one place, and the comments should be short and exact, with behaviour otherwise unchanged.

Right now three methods on the collage surface guard their work with the same inline test. The one-argument `a(String)` replaces the selected cell's photo. `b(String)` either replaces the selected photo or fills the first empty cell. `c()` empties the selected cell and reports it through `callback.onOverlayRemoved`. Each checks that `curIndex` is at least 0 and below `numOfCells`. That upper bound matters: the first `numOfCells` overlays are cells, and stickers and texts come after them. A selected sticker has a `curIndex` that is a valid overlay index but not a cell, and these methods must ignore it.

I want that rule in one private helper, `isCellSelected()`, that the three methods call. The meaning then has a name, and the check cannot drift. I keep the comparison exactly as it is, a lower bound of 0 and a strict upper bound of `numOfCells`. Because `b(String)` calls `a(String)` after its own check, the test runs twice on that path. That is harmless, since nothing changes `curIndex` in between.

I also want to shorten the method comments to single-line ones, and reword the class comment about cells coming before stickers and texts. For `getViewPort` I want the comment to say that the returned x, y (from the bottom), width and height in 0..1 are in the form glViewport takes.

In the same place I plan to reduce the early return in `getViewPort` to `curIndex < 0`, dropping the `curIndex >= overlays.size()` half. I am not confident this is a harmless simplification. The public setter assigns `curIndex` directly without any range check, and removing stickers or texts could probably leave `curIndex` past the end of `overlays`. In either case `overlays.get(curIndex)` would then throw where it now returns null. Before I commit, that setter and the removal paths need a look. If I cannot show that `curIndex` always stays below `overlays.size()` when it is not -1, the upper bound should stay. Otherwise a stale index turns into an exception. The helper is deliberately not used here, because the viewport applies to any selected overlay, stickers included, not only cells.

For tests I want to pin down the selection boundaries. With `curIndex` at -1, `a(String)` and `c()` do nothing and `b(String)` fills the first empty cell. With `curIndex` at `numOfCells - 1` the cell is replaced or emptied. With `curIndex` equal to `numOfCells`, such as a selected sticker, cell operations are skipped. For `getViewPort`, I want tests that it returns null at -1, returns a rectangle for both a cell and a sticker, and what it does when `curIndex` is at or beyond `overlays.size()`. That last case settles whether the relaxed check is acceptable.